The factory method that creates the result history fragment names its item parameter `appItem1`. That suffix means nothing and does not match the "appItem" key the value is stored under. I want the parameter name to read cleanly and match that key, with no change in behaviour.

`newInstance` takes a Context and an AppItem. It puts the item into a fresh Bundle under the key "appItem", sets that Bundle as the fragment's arguments, and stores the context in a static field. The parameter is called `appItem1`. The "1" suffix carries no meaning and reads like a leftover. Renaming it to `appItem` makes the parameter line up with the argument key and with the doc comment above the method, which already talks about "appItem". Because the rename is confined to the method, callers are not affected, and the Bundle key string stays the same, so whatever later reads the argument by that key keeps working.

I am doing the same cleanup in HomeActivity. Its deep-link handling renames local variables the same way, and it drops the redundant `IDrawerItem` casts, an unused import and a needless float cast. Nothing new needs a test. The existing behaviour of storing the item under "appItem" simply has to stay as it is.